KeyboardShowRunnable.run() is hard to read. It copies the view and apply fields into locals before the switch for no reason. It compares the SDK level against a bare 30. It calls showSoftInput with a bare 1 and needs a comment to say what that flag means. I want the method to read plainly, using named platform constants. Behaviour must stay exactly the same.

Right now run() copies this.view into a KeyEvent.Callback local and this.apply into a boolean local. Then it switches on kind. For kind 0 it casts the callback to MainActivity and calls applySettingsVisibility. Otherwise it casts it to View, and if apply is set it looks up a WindowInsetsControllerCompat. On SDK_INT >= 30 that comes from the view; on older versions it comes from the Activity's window. After that it falls through to InputMethodManager.showSoftInput(view, 1). The locals add nothing, because the fields are only read inside this method's flow. The magic numbers are what force the explanatory comments.

I'll read this.view and this.apply directly and drop the callback local, which removes the odd KeyEvent.Callback type from the method. I'll use Build.VERSION_CODES.R for the 30 check, since R is API 30 and the comparison stays >=. I'll pass InputMethodManager.SHOW_IMPLICIT instead of 1; the existing comment says flag 1 is SHOW_IMPLICIT, so that comment can go. The Russian comment and the surrounding comments stay as they are. The other socket-adapter and carousel files are getting the same kind of tidy-up. A test should confirm that kind 0 still reaches applySettingsVisibility. It should also confirm that the fallback still calls showSoftInput with the same flag value.